Printouts from the MPL3000 printer come out wrong. Every page after the first batch prints nothing, because the sent-bytes limit never resets. Trailing junk bytes reach the printer at the end of a page and after chunked writes. Colour pixels are turned to black or white using the wrong channel values. An oversized bitmap leaves an orphan header on the printer. The padding columns and transparent areas of a converted image print black. Each page should carry exactly its own data, grey levels should follow the real pixel colours, and blank areas should stay blank.

I'll start with the byte counter. CountBTData is private and only ever grows. Its own doc comment says nothing in this class resets it. Once it passes 35 KiB, every later send_str and send_byte on the singleton is dropped. That means the first few pages work and then the printer silently gets nothing. The cleanest place to start a fresh count is NFCP_createPage, since every page begins there. So I reset the counter to 0 at the top of that method and reword the comment to say the limit applies per page. The check still runs after the increment, so a rejected send still counts, and I leave that alone.

Next is the page flush. It calls writeData(getPageData(0, 1)), which probably hands over the whole backing array rather than only the bytes that add() wrote. That tail is stale or zero data the printer should never see. totalDataLen already tracks the real length, so I trim the array to that length with Arrays.copyOf before the write. writeDataByPackge has the same kind of fault. The last, partial chunk is copied into the shared 1024-byte buffer11, so the printer receives a full 1024 bytes, and whatever sits past the remainder is left over from the previous chunk. I allocate a buffer of exactly the remainder for that final write. The full chunks keep reusing one array, and the doc comment now says 2500 bytes go out as 1024, 1024 and 452.

The greyscale conversion is plainly broken. The code masks a byte with 0x00ff0000 or 0x0000ff00 and shifts. Because a byte sign-extends when it becomes an int, b1 and b2 come out as either 0 or 255 depending only on the sign bit, not the channel value. On top of that, the indexes are swapped: the pixel bytes are in B, G, R order, so count+2 is red, yet it was weighted 0.11 as if it were blue. The fix is to mask each byte with 0xff and take red from count+2, green from count+1 and blue from count, weighted 0.3, 0.59 and 0.11. The same expression appears in five branches, and each needs the identical fix. The paired change in CCFujitsuPrinter fixes the same pattern, so both converters will agree.

For bitmaps, send_byte caps at 15 KiB. The existing comment admits that an oversized image is dropped only after its header has already gone out, leaving the printer expecting data that never comes. Moving the size check to just after fill_width and fill_hight are known, and returning before anything is sent, keeps the command stream consistent. I keep the same 15 * 1024 bound and use a strict greater-than, so a bitmap of exactly 15 KiB still goes out.

The converted bitmap is created as RGB_565, which starts out zeroed, and zero is black. Any column the canvas never draws on, such as padding up to a multiple of 8, or a transparent area of the source, therefore prints as solid black. Erasing the bitmap to Color.WHITE before drawing makes those regions print blank. That needs the Color import.

Tests should pin down several things. Two consecutive pages should both reach the sink, so the counter reset is proven. A 2500-byte payload should arrive as exactly 2500 bytes. The page flush should end at totalDataLen, with no trailing zeros. A mid-grey or coloured pixel should map according to the weighted formula rather than its sign bit. An over-15 KiB bitmap should produce no bytes at all. A narrow or transparent image should produce few dots in its padding, which PrinterSink.dots can measure.